When binding a salesperson to a platform's car-sync account from the sync account manager, the bind form gets stuck if the server refuses the save. You fill in the salesperson's name and mobile number and tap confirm. When the save request comes back as a failure, a toast shows the server's message, but the loading spinner stays up over the form. The form never becomes usable again, so the user cannot fix the number and resubmit. After a refusal, the form should leave its loading state and stay open, ready for another attempt.

In BindSaleOrAccountActivity, the callback for the save request has a `failed(String message)` branch that only calls `ToastUtil.show(message)`. The loading indicator was started through the view before the request went out. Nothing on this path takes it down, so it stays up. The success path probably dismisses it or finishes the activity. The failure path was simply missed, which leaves the user staring at a spinner over a form they can no longer edit.

The smallest fix is to call `mView.dismissLoading()` in `failed` before showing the toast. That uses the same view method the activity already has for this purpose, and it keeps the activity open instead of finishing it. Keeping it open is the point, because the user needs the form back. I could try to move loading handling into some shared request wrapper. But this one callback is where the gap is, and a broader change would touch other screens without a clear need. Whether other callbacks in this activity, such as the account-binding path, have the same gap still needs a look. This task is about the salesperson save.

For the test, I'll add a case to BindAccountJobTest. The accounts endpoint returns one account with `accountstatus` 1 and `salestatus` 0, so the row offers "绑定销售". The test taps it and opens BindSaleOrAccountActivity from the resulting intent. It fills in `input_sale_name` and `input_mobile` and taps `ub_sure`. `/api/savesalemaninfo.ashx` is stubbed to answer `{"result": 0}`, which I expect to be treated as a refusal and routed to `failed`. The test checks that the request carried `defPhone` as "13900000000", settles, and asserts that the activity is not finishing.

The key assertion is about dialogs. I'll walk `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper.getBaseContext()` to confirm it belongs to this activity. Then I'll assert that none of those is a `ProgressDialog` that is still showing. Filtering by owner keeps the check from tripping on dialogs left over from earlier screens in the same run. Checking `isShowing()` rather than mere presence matters, because a dismissed progress dialog stays in the shown list.